The observer adapter that wraps a one-argument function as a LiveData Observer implements a project-local delegate-owner interface rather than Kotlin's own function adapter contract. Kotlin code that checks for that contract does not recognise these adapters. The adapter should follow the standard contract so equality and removal work across Kotlin and Java.

Today ObserverAdapter implements Observer and FunctionDelegateOwner from runtime. Its equals treats another object as equal when it is both an Observer and a FunctionDelegateOwner, and when NullChecks.areEqual holds between our wrapped Func1 and that object's getFunctionDelegate(). The problem is that Kotlin-side code probably looks for kotlin.jvm.internal.FunctionAdapter, not our private interface, so it will not identify these wrappers as function adapters. Adding the Kotlin interface alongside the old one would keep two parallel contracts alive. I'd rather replace it outright, with FunctionDelegateOwner swapped for FunctionAdapter in the implements clause, the instanceof check and the cast.

The sibling adapters (LiveDataObserverAdapter and the other ObserverAdapter) get the same swap, so that all of them compare against one interface. I still need to check whether anything else imports FunctionDelegateOwner, and whether getFunctionDelegate() here has the return type FunctionAdapter expects. A test should check three things. Two adapters around the same function compare equal. One around a different function does not. A FunctionAdapter that is not an Observer is rejected.